Signals whose date is written year first, such as 2025-03-05, land in the wrong week, or a nonsensical one, on the historical performance screen. Day-first dates work. Each signal should be grouped into the week it actually belongs to, whichever supported date order it uses.

In computeWeeklyPerformance the date formats are tried in order, and the first successful parse wins. The list starts with "dd-MM-yyyy", then "yyyy-MM-dd". SimpleDateFormat is lenient by default, so the day-first pattern does not reject "2025-03-05". It probably reads 2025 as a day count, 03 as the month and 05 as the year, and rolls that over into some date far away. Because that parse succeeds, the correct year-first pattern is never reached.

I could reorder the list, but that only moves the problem to day-first dates. Turning leniency off on every formatter makes an out-of-range field throw, so the existing catch-and-skip falls through to the right pattern. Day-first dates still match first, as before. I'll update the comment to explain this.

The test stores a signal dated 2025-03-05 10:00 and expects the week label "2025-03-02 ➔ 2025-03-08" to appear.